The greeting's text layer "textLayer1" is currently locked and mirrored, so users can't select or remove it. The text ought to be something users can pick and delete like ordinary content. It should also not show up mirrored.

Today initLayers in GreetingLayers builds a BitmapLayer underneath and a TextLayer named "textLayer1" on top. It sets that text layer's locked and mirrored flags to true, and the doc comment calls it a locked text layer. Since it is locked, it probably rejects selection and deletion. Since it is mirrored, the greeting text is drawn flipped. I don't want to clear locked and mirrored one at a time. I want to set the text layer's selectable and deletable flags, so the intent reads plainly at the place where the layer is built. I also want to rewrite the comment to match.

The layer name stays "textLayer1", because the comment says ActionClickListener looks it up by that name. I still need to check what that listener does with the layer: if it assumed it could never be selected, that may have to change. I also need to confirm that the defaults for locked and mirrored are false. A test should build the layers and check that "textLayer1" is selectable and deletable, and is neither locked nor mirrored.